The generic-drug comparison repository no longer lines up with the models and DAO it talks to. The product and section models now use different constructor parameter names, and the memo DAO query for adopted-drug memos expects a raw key value, not the wrapped product key. Please bring the repository's call sites in line so the module builds again. Each product's price, ratio to the standard price, generic, adopted and memo flags, and each section's standard name should still be filled in exactly as before.

Today the repository loads the adopted-drug receipt codes and the memo uids for the adopt-drug-memo product key, then groups iyaku entities by kikaku. For each group it builds GenericcoProduct values using the parameter names uid, serialNumber, price, standardPriceRatio, isAdopted and isPinned, and it wraps each group in GenericcoSection(code = ...). It also passes ProductKey.adoptDrugMemo straight to getMemosByProductKeyDesc. These names and types no longer match the declarations. The same kind of realignment is happening in the today-drug-therapy and folder repositories, so this is probably one sweep to match the model and entity names the rest of the code uses.

The fix is purely at the call sites. The product takes kUid, lineNumber, drugPrice, percentage, isAdoptDrug and hasAdoptDrugMemo. The section takes standardName. The DAO gets ProductKey.adoptDrugMemo.value. I could instead add compatibility aliases on the models, but that would keep two vocabularies alive, and the sibling repositories are moving to the single set of names. The values passed stay as they are. The percentage is still yakka, or 0 when missing, divided by standardPrice, times 100 and rounded, and it is null when standardPrice is null. Empty sections are still appended.

I still need to check that the DAO parameter really is a plain string and that no other caller still uses the old model parameter names. A test should pin down that the built sections carry the kikaku as standardName, that percentage is null without a standard price, that a missing yakka counts as 0, and that the generic and adopted flags follow the entity data.